The project editor fragment registers a listener with the project controller every time it builds its view and never removes it. Listeners therefore pile up, and callbacks like project-swap handling keep firing into destroyed fragments. Each fragment instance's listener should be unregistered when it is torn down.

In onCreateView's setup path, the fragment adds an anonymous PublicCallbacks to Core.projectController.publicCallbacks. Nothing keeps a reference to it, so it can never be removed. Core is probably a long-lived holder. That means each recreated fragment (after a rotation, say) leaves its old listener behind. That listener pins the dead fragment and its views in memory. It also runs logic like the onProjectSwap reload and ad display against a fragment that is gone.

The fix is to hold the instance in a field, projectCallbacks, at the point of registration. The teardown method that already destroys embedMP then removes that same object and nulls the field. Removal must use the exact instance, since an anonymous class has no meaningful equality. Calling remove with null should be harmless for a typical list, but that is worth checking if teardown can run before init. A test should create and destroy the fragment repeatedly and assert that the callback count returns to its starting value.